Pages shown on the main screen can carry links that are meant as in-app actions rather than web addresses, for example "join den" on the room search page or "chat dee" next to a user. Today, following such a link from the page's options does not join the room or open a private chat. The links of the app's own scheme should be run by the canvas itself, joining the named room or starting a chat with the named user, so that search results lead straight into conversation.

Today MainScreen hands every link picked from a page's options to the normal opening path, the same route openUrl and the Navigator take. A link of the app's own scheme is therefore treated as something to load or is dropped, so "join den" or "chat dee" never reaches the connector. The page content is fine; what is missing is a step that recognises the scheme and turns the link into a command. I plan to put that in a handler on MainScreen, named after the scheme, with one parameter. Following the existing page flow and catching the scheme at the point where a link is chosen keeps the Navigator free of chat logic. Building a separate menu for such actions would leave the server-rendered pages unable to offer them.

The test has to take the scheme from the handler's name, because the page builder probably reads the "link.scheme" system property to write its links. That lookup needs a second look so the test and the page agree. Edge cases: a "join" for a room the connector already knows, a "chat" with a user who is offline, and any unknown verb, which should do nothing instead of being loaded as a URL.

The test signs up a peer "dee", who joins "den", then opens /search/rooms/?v=midlet and waits on Navigator.loading. It follows "join den" and waits until findChatByName(5, "den") finds the room. It reloads the page, follows "chat dee", and checks findChatByName(3, "dee") right away. A helper clears menuStack, fires closeCommand to open the page's options, moves the ItemMenu index to the matching label, then fires copyCommand. Those command names do not obviously fit these roles, so their wiring needs checking.